A response's Content-Type can name a different charset from the one its body bytes are actually in. This happens when the response encoding changes after an encoder is already in use, or when headers go out before buffered text is encoded. The header and body must agree, including for answers served from the output cache.

Right now the encoding setter stores the new myEncoding and tells myHttpWriter to UpdateResponseEncoding, but it keeps the cached myEncoder. Later text is then probably still encoded with the old charset while the header names the new one. I clear myEncoder whenever the encoding really changes, so the next encode builds a fresh encoder for the current encoding. This is simpler than trying to patch the existing encoder in place.

The flush path has a second gap. On the first flush it calls WriteHeaders while characters may still be waiting in the writer. Encoding them can probably still settle which encoder and charset get used. So before WriteHeaders I have myHttpWriter encode its pending characters, via GetBufferedLength, and the content type then names their charset. I still need to check that myHttpWriter cannot be null at that point.

A test should change the encoding after some output, flush, and check that the charset in Content-Type matches the body bytes. It should also check that a cached answer keeps the stored response's Content-Type.